The singleton held by AdManager's InstanceHolder is a static constant, but its field name `instance` reads like an ordinary variable and breaks the project's constant naming convention. Rename it to `INSTANCE` so naming stays consistent and readable, with behaviour unchanged.

In FeedAdLoadCallback, two places reach the AdManager singleton through AdManager.InstanceHolder.instance. The first reads switchConfig to decide preferOuter when the feed and switch are enabled. The second assigns manager when AdLoader.hasPrivacyConsent() returns true, so showDismiss can follow closeIconDisabled. The holder field is the singleton itself, so the lowercase name is only a naming issue and not a logic problem. I rename the field in AdManager to INSTANCE. I do not add an accessor here, because that would change every call site's shape for no functional gain.

Since the field is renamed, every reference across the project has to move with it. That means these two here plus any others in AdManager and other files, which I still need to search for. The compiler will catch any I miss. Nothing about the consent check, the switch roll or the dismiss flag changes. Existing tests of the feed callback should pass as they are, and a compile-and-run of those tests is enough to pin this down.